The mutation input classes set their client mutation ID and actor ID by calling GraphQlCallInput helpers whose names are unreadable hash-like strings. Nobody can tell from a call site what each helper does. They should have descriptive names that say which field each one writes.

Every mutation data class has the same two setters. setClientMutationId calls GraphQlCallInput.$outlined$0$6999fae4e388f736(v, this), and the actor-id setter calls $outlined$0$699979adbc1df190(value, this). That setter goes by different names across classes: setActorId_2, setActorIdInternal, setActorIdInput or an overridden setActorId. The helper names share the same leading hex characters, so the two are easy to swap by mistake. Nothing at the call site says which one writes the client mutation ID and which writes the actor ID. The setters probably just store the value under a fixed key on the call input. I still need to check that in GraphQlCallInput itself.

I'll rename the helpers to putClientMutationId and putActorId and keep their signatures, value first and then the input. Each call site then changes only its method name, and behaviour stays the same. I'd rather not inline the puts into each class, because that spreads the key strings across many files. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. A test should check that each setter still writes the same key as before and still returns this so calls can chain.